The order-processing DI classes, such as the provider that supplies OrderUploadContract.Model, depend on types and methods with unclear names (a.a.b_2, a.a.e, javax.a.a_2, and calls like b() and e.a(...)). Readers cannot see which dependency-injection contracts these classes meet, and they do not line up with the standard Dagger and javax.inject APIs the rest of the app expects. These providers and presenter factories should use the standard Factory, Provider and Preconditions types and the get() method, with the same behaviour: no caching, and the same null-check message.

Today OrderProcessingPresenterProvider holds an OrderProcessingModule and an a_2<OrderProcessingModel>. Its b() returns provide(). provideFromProvider calls modelProvider.b() once per request and passes the result to provideFromModel. That method wraps module.provideModel(model) in e.a(...) with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so every request goes through the module again. The logic is fine. The problem is that the types it implements and calls have opaque names. From usage, b_2 acts as a factory, a_2 as a provider whose b() yields the value, and e.a as a non-null check that takes a message. I probably want Factory, javax.inject.Provider with get(), and Preconditions.checkNotNull.

I am keeping this to a renaming. Nothing in the control flow changes: the same single model fetch per call, the same module call, the same message text. Factory stays raw and get() still returns Object, as the class comment says callers must cast. Making it generic would be cleaner, but that would change signatures that callers depend on. It should be a separate step, after I check those callers.

The rename has to happen together in the sibling classes that share these contracts. These are OrderProcessingViewProvider, OrderDetailPresenterFactory and OrderProcessingPresenterFactory. The comments that mention model.b() also need to say get(). The presenter factories must keep their ordering: model before view, then the error handler injected after construction. The generated components that call create() and get() on these classes still need a look so nothing still calls b(). A test should check three things. get() delegates to the module on every call and returns no cached instance. The model provider is asked exactly once per request. A null from provideModel throws with that exact message.